The local fragment variable in BatchFormActivity is misspelled "batchFromFragment" when it means a batch form fragment. The misspelling makes the setup code harder to read and search. The variable should be spelled correctly, and the activity's behaviour should stay exactly the same.

In onCreate, BatchFormActivity looks up the fragment with id batch_form_fragment, casts it to BatchFormFragment and stores it in a local named batchFromFragment. That local is then passed to BatchFromPresenter together with batchId, the batch repository and isUpdateMode, and the presenter attaches itself to the fragment view. The local is only used in that one call, so renaming it to batchFormFragment touches only the declaration and the constructor argument. Nothing outside the method can see it, and the lookup, the cast and the update-mode logic stay as they are.

The presenter class is also spelled "From". I am leaving it alone here because renaming a class reaches into other files and is a larger change. This is a readability cleanup in the same spirit as the small renames elsewhere, such as mBatchId becoming batchId. No behaviour changes, so no new test is needed, and a successful compile confirms the rename.